The emoji font loader in ActionRunnable builds its emoji configuration through DimensionUtils, a dimension/layout helper that has no business owning emoji setup. Emoji config creation should come from the emoji compat configuration code instead, so the loader depends on the right place and DimensionUtils stays focused.

Today the loading branch of ActionRunnable takes the loader, a LoadCallback and a ThreadPoolExecutor from its fields. It calls DimensionUtils.createEmojiConfig(loader.context) and treats a null result as a failure: it throws so the catch reports onFailed to the callback and shuts the executor down. The problem is where the factory lives. A dimension utility producing an EmojiConfig is misplaced, and the emoji compat config class is the natural owner.

I'll change the import from app.utils.DimensionUtils to androidx.emoji2.text.DefaultEmojiCompatConfig and call its createEmojiConfig with the same context. The null check and the throw-to-catch failure path stay exactly as they are. DefaultEmojiCompatConfig has to expose a createEmojiConfig that returns EmojiConfig, or null when no provider is found. I still need to check that, and whether anything else still calls the DimensionUtils method. A test should confirm that a null config still leads to onFailed plus executor shutdown, and that a non-null config continues loading.